The delete-confirmation countdown in WeatherNotificationDialogs passes its selected-count string to CountdownHandler as a bare integer resource ID. A raw number breaks silently when resource IDs are renumbered. It should reference the named string resource instead, the same way the similar-photo detail screen does.

Right now the dialog builds a CountdownHandler with a counter starting at 5, the binding, and two hardcoded numbers, 2131951913 and 2131951914, on the main looper. It also reads the cancel label through another raw ID, 2131951922. The similar-photo detail activity uses 2131951913 as the selected-count format, so that one corresponds to R.string.selected_count. I'm swapping it for the symbolic reference and importing com.talrovan.heimlich.tool.R into this package, which is app.notification rather than the app package.

I'm leaving 2131951914 and 2131951922 as they are for now. I haven't confirmed their names, and guessing would be worse than keeping the literal. Those still need a look. Because the R field should resolve to the same value in the current build, behavior shouldn't change. A test should check that the countdown text the handler formats matches the selected_count string, and that the cancel label still appears uppercased.